Download progress reporting misbehaves when the response length is unknown or the stream ends before the expected byte count. A missing length can produce garbage percentages, and a short stream never reports completion or releases the listener. Progress should stay sane and always finish at 100.

Right now the progress in ProgressResponseBody is computed as 100f * totalBytesRead / fullLength. When fullLength is zero or negative (an unknown content length is probably signalled as -1), that float division gives infinity, NaN or a negative value. Once cast to int, that yields meaningless numbers for listener.onProgress. The listener is also cleared only when totalBytesRead equals fullLength. If the body ends early, or the length is unknown, that equality never holds. Then 100 is never reported and the listener stays attached.

I'll key completion on the source's end-of-stream signal, bytesRead == -1. At that point progress is forced to 100 and the listener is dropped, alongside the existing length match. Before the end, an unknown or non-positive length reports 0 instead of dividing. The lastProgress check stays as it is, so 100 is delivered once. A test should cover three cases: a body with an unknown length (0 reported, then exactly one 100), a truncated body (100 at EOF), and a normal body (25 at 512 of 2048, no calls after completion).